The user logic interface is missing several operations that the app's screens need. There is no way to log in through the newer login service with login source, device, IP and coordinate information. There is no way to request a registration SMS code using only mobile, device and IP. There is no registration call that carries an image captcha, nickname and area. Campus selection also cannot search campuses by name, locate them by latitude and longitude, list cities, or list the campuses in each district of a city. These need to be declared so the implementation and the screens can use them.

Today the interface offers the older login (currUserId, phone, password, province/city codes, token, callback), a registerUserNew without a captcha, and a getSMSCode4Register that takes currUserId, operatorID, identifyCode, relatedYN and a callback. For campuses it has only getSchools and getCampusById. The implementation class already has a getSMSCode4Register taking mobile, antiCode, cookie, deviceId, ip and a callback. The registration screens are moving to that call in place of validateBasicRegister, so its declaration on the interface probably needs a look as well.

UserManager is gaining sendForLoginNew and sendForGetSMSCode4Register, which go through the IHttpListener path rather than NdolRequest. The implementation reports their results with sendMessage, so I declare loginNew and a three-argument getSMSCode4Register without a callback parameter. I comment that their results arrive through handleStateMessage. That matches the existing two styles: callers either pass an NdolCallback or listen for state messages. loginNew sends the B2CUser on a 200 result code, sends the bare result code otherwise, and sends the message string on a transport failure. Callers must be ready to get either an object or an int under the same message id. The new getSMSCode4Register overload differs from the others by parameter count, so overload resolution stays clear.

register8DolUser and the three campus methods keep the callback-and-tag form, because the implementation builds NdolRequests for those. getLocateOrSearchCampus falls back to lat/lng when the campus name is empty. The implementation has to handle both empty and null names the same way. The name getcities is lower-case and unclear, but screens will call it by that name. Tests should check that loginNew emits the right message for a 200 result, a non-200 result and a transport failure. They should also check that the campus search picks name or coordinates correctly.